The shared composable content fields on PairingComposables have names like iconLambda, dispatchingLambda17, composeLambda14 and composeLambda18. They say nothing about what each one draws. Anyone reading the settings screen cannot tell which lambda is the scan button, which is the token field label, and which is the battery button without chasing each constructor. I want these fields renamed so each name states its role on screen: scan, token label, hint and help, save, test, sample, install voice and battery. Behaviour must not change; this is purely about readability and safer maintenance.

Right now the settings screen's compose body passes the slot content for its buttons and its token text field as fields of PairingComposables. Examples are iconLambda for the QR scan button and dispatchingLambda17, dispatchingLambda18 and dispatchingLambda13 for the three content slots of the token field. composeLambda14 through composeLambda18 cover the save, test, sample speech, install voice and battery buttons. Each field is a d1.h_2 wrapping a ComposeContentLambda or ScreenContent with a numeric index and a key. The numbers in the names only echo those constructor indices, so they carry no meaning for a reader.

What goes wrong is small but real. When I edit the save or test button in SettingsScreen, nothing tells me whether composeLambda14 or composeLambda15 is the label I want. Swapping two of them would compile fine and silently put the wrong text on a button. Names tied to the on-screen role make that kind of mix-up visible in review.

I'm choosing a straight rename of the static fields and leaving their values alone. Each d1.h_2 keeps its inner lambda, its index and its key. The stored keys like 64472303 or -411026182 stay exactly as they are, so composition identity and behaviour do not move. I could restructure things instead, for example by inlining the content at each call site or by merging the numbered lambda classes. That would be a far larger change and could alter the generated keys. It isn't needed to solve a naming problem.

I'll use the call sites to decide each name. The scan action's button gets scanButtonContent. For the token field, the three slots passed to c2_2.a in order become tokenLabelContent, tokenHintContent and tokenHelpContent. saveButtonContent goes with ServerSyncAction, and testButtonContent goes on the button gated by TestRunning. sampleButtonContent goes on the button disabled while speaking. installVoiceButtonContent sits with the install intent. batteryButtonContent goes with the battery action. Since the other fields in the same class need the same treatment, I'll also rename iconButtonContent, labelText and secondaryButton. They become addTileButtonContent, titleContent and backIconContent. There's also the unnamed entry built in the static initializer, which I'll leave as is.

Because these are public static fields, every reference has to move together. That means SettingsScreen's seven button and field sites, plus PermissionRequest inside PairingComposables itself. QuickAddEntryLambda also reads secondaryButton and labelText. The same naming pass renames DialogComposables.buttonContent to cancelButtonContent. The comment in QuickAddEntryLambda mentions that name, so I should update the comment too. Any other file referencing the old names will fail to compile, which makes it easy to find stragglers. I still need to grep the rest of the project for the old identifiers, including comments and javadoc.

No runtime behaviour changes, so a test here mainly protects the mapping. A Compose UI test on the settings screen should check several things: the scan, save, test, sample, install and battery buttons each show their expected label, and the token field shows its label, hint and help text. It should also check the enabled state while a server test is running and while speech is in progress. Then a later swap of two content fields would be caught.